The address selector can get stuck loading: a late answer for an older query fills in a newer query's loading state. The test that picks a city then has to wait for first suggestions and keeps hanging on a replaced row. Loading should finish only with the matching answer, and the step should pick the city reliably.

Right now `tap` checks whether a person could see the view, and if not it waits until the view is seen. Then it asserts visibility and clicks. The address step retries in a loop, calling `rowIn(...)?.let(::tap)`. When the popular cities shown before the typed query's answer are replaced, the found row has left the list for good. `tap` then sits in `waitFor` for a row that never comes back. Only after that does it throw, and the outer loop has lost that time. The root cause is in `loadSi...`: any `InProgress` state took the result, even one loading a newer selector. I'm adding a selector equality check there, so the warm-up pause in `AccountSteps` can go.

For `tap`, I'm adding a `wait` parameter that defaults to true. Every other caller keeps the waiting behaviour. The retry loop passes false, so a stale row fails fast and the loop looks up the fresh row. The visibility assertion still runs in both cases, so an unseen row is never clicked. A test should show that a late older answer no longer completes a newer selector, and that the city step finishes without the pause.